When this chat-access check runs without a logged-in user, it throws inside the try block and the outer catch only logs it. The non-cancelable loading dialog may already be showing by then. The check should instead exit quietly when there is no user, and no loading dialog should appear.

Right now the method builds the loading dialog, makes it non-cancelable and shows it. Only after that does it construct CheckIsChatAccessibleTask with cliqUser!!. If cliqUser is null, the non-null assertion throws and the surrounding catch only logs it. Neither the CliqExecutor listener nor its callbacks ever run, and those callbacks are the only thing that dismisses the dialog. So the user is probably left staring at a spinner they cannot cancel.

I'll add an early return when cliqUser is null, before the try and before any dialog is created. Dismissing the dialog in the catch would also work, but it still flashes a dialog for a case we know about in advance. It also depends on an exception to steer the flow. Once the guard is in place, Kotlin smart-casts cliqUser, so the !! and the stale comment can go. A test should call this with a null user and check that no dialog is shown and no task is executed.